The calendar pop-up presenter no longer builds against the classes it depends on. The sorted data models, the local data source and the calendar pop-up activity now expose their values differently, so the presenter's calls to read sort dates, calendar IDs, arrow visibility and the display position, and to set the current position and the scroll flag, no longer resolve. The presenter should compile again and keep behaving as it does today: the same stable sort order, the same month paging and arrow animations, and the same jump-to-date handling.

The presenter builds the month grid by sorting every non-schedule model by date, then by search order, then by name. It places each model into the day cells whose date matches. It also keeps the activity informed of the current page and animates the left and right arrows against today's month. Today it does all of this through Java-style access. It reads `sortedDate`, `searchOrder` and `sortedName` as synthetic properties on `SortedDataModel`. It calls `localDataSource.getCalIDSet()` and `setCurrentPostion(...)` / `setScrollToPositionEnabled(false)` on the activity. It reads `rightArrowVisibility`, `leftArrowVisibility` and `outterRecyclerDisplayPosition` as properties.

Those forms only work when the target is a Java class with getters and setters. The classes the presenter talks to have probably been reshaped on the Kotlin side, and their members changed kind. `SortedDataModel` now declares `getSortedDate()`, `getSearchOrder()` and `getSortedName()` as functions. Kotlin gives no property syntax for functions declared in a Kotlin interface, so `it.sortedDate` stops resolving. `LocalDataSource` now has a real `calIDSet` property, so the getter call is wrong. The activity goes both ways: `currentPostion` and `scrollToPositionEnabled` are now mutable properties, while the arrow visibilities and `getOutterRecyclerDisplayPosition()` are plain functions, probably because they read view state each time. I match each call site to the member as it now exists, property assignment or explicit call, rather than adding shim getters or setters back to those classes. Shims would hide the new shape and invite two ways of doing the same thing.

This is a pure call-site change, so behaviour must stay exactly the same. The comparator keeps the same three keys in the same order, so ties on date still break by search order and then by name, and reloads stay stable. The schedule-first step after the sort is untouched. In `mergeBaseModelItem` the date is still turned into a day via `CgUtils.getDateFrom` before matching. The arrow logic keeps its three branches: same month as today, a later date and an earlier date. It still compares against `View.VISIBLE`, so the grow and shrink animations fire under the same conditions. In the jump-to-date path, scrolling is still disabled before reading the display position, and the `-1` guard still applies.

One spot needs care: the callback that runs after the left-side months load. It sets the current position to `monthDataListLeft.size`, because the initial month has shifted right by that many inserted months. It reaches the activity through `presenter.calendarPopUpActivity`, so it needs the same switch to property assignment. Otherwise the callback would not compile. The two page-change handlers likewise move to assigning `currentPostion`.

The same migration touches other presenters. The search presenter sorts by day, then search order, then exact date, and also reads `calIDSet`, and the landscape presenter sorts by `getSortedDate()`. They need the matching treatment, and I still need to check any remaining callers of these members project-wide.

A test should pin down the sort. It should take models sharing a date but differing in search order, and others sharing both but differing in name, and assert the resulting order. After scrolling left and right it should assert that the activity's current position equals the new page. After the initial left load it should equal the number of left months. It should check that a jump to a loaded date turns off scroll-to-position. Arrow animation conditions for past, present and future months are worth a check too.